The main-screen test class mixes two things. It checks the drawer rows and counts, and it also runs the friend-profile and artist-search flow. That second flow belongs with the list screens. Those screens keep their state in statics, so running the profile flow in the same class as the drawer test lets one test's leftovers shape the other's outcome. The drawer-tapping steps are also private to this one class, but the list-screen tests need them too. I want each list screen's flow to be tested on its own, starting clean, with the drawer steps shared.

VKMuzTest has two private helpers. openDrawer opens activity.drawerLayout onto slideMenuLayout and runs frames for up to 1000. tapRow opens the drawer, performs an item click on drawerList and lets the drawer close. The drawer test uses both. So does profileAndTextTapOpenAudioAndSearch, which taps the Friends row, opens the profile of uid 2 through the fragment mediator, and expects an AudioListFragment showing Blue Harbor's Lighthouse but not Cold River. It then taps "Blue Harbor" as text and expects a SearchListFragment with only that artist's tracks.

The problem is that the audio list and search screens keep state in statics. Two tests in one class share one process, so whatever the drawer test left in those statics can leak into what the profile flow sees. One fix would be to reset those statics between tests. That would mean reaching into screen internals from tests and keeping the reset list up to date by hand. Moving each list screen's flow into a class of its own is simpler, provided each class gets a fresh JVM. I should check that the build's test forking actually gives each class a fresh JVM, not just rely on the shared base class's comment saying so. That base class starts the main screen before each of these tests and offers shared helpers such as screen() and expect(). It lives in the audiolist package beside the screens.

Because several new classes now tap drawer rows (Friends, genres, now listening, downloads), the private helpers move to AppHost as tapDrawerRow(activity, position) and openDrawer(activity). Their behaviour stays the same: the same drawerList click and the same 1000 frame waits. VKMuzTest switches to calling these, keeps drawerRowsSwitchScreensAndCountsFollowTables, and drops its now-unused Bundle and SearchListFragment imports. The Looper, shadowOf and AudioListFragment imports stay, since the remaining test code probably still uses them. That is worth a check so no warnings are left.

The profile test moves almost word for word into its own class under the base class. It uses screen() in place of reading the texts of content_frame directly, and keeps the same assertions and 10000 settle limits, so it pins down the same behaviour. The drawer test should still show that Friends opens FriendsGridFragment with the drawer closed. It should also show that reopening the drawer brings back the "BraraLio" title, which confirms the moved helpers behave as the private ones did.